On the business bubbles screen, back does nothing, and the only way out is a callback from the page. When the device has no connection, or the page fails to load, nothing ever makes that callback, so the user is stuck on a blank screen. Back should leave the screen in those cases. Leaving should also not leave the progress dialog behind.

Right now onBackPressed in BusinessBubblesViewActivity has an empty body. When isInternetPresent is false at startup, the page never loads and only a toast is shown. When the WebViewClient's onReceivedError fires, the dialog is dismissed but nothing else changes. Either way, no page is running that could close the screen, so the user cannot leave. I reuse isInternetPresent as the single "page is not usable" signal. I set it to false in onReceivedError, and onBackPressed calls super.onBackPressed only when it is false. While the page is up, back is still swallowed, because the page drives navigation itself. I also dismiss customProgressDialog in onDestroy so the dialog does not outlive the activity.

The sibling WebView activities share the same trap and get the same treatment. Where those classes already have an onBack helper, they call it instead of the super method. A test should cover three cases. With no connection, back finishes the activity. After onReceivedError, back finishes it. With a loaded page, back does nothing.